The message list adapter's network requests cannot be stopped on their own. When the hosting screen goes away, the only option is a broad cancel that also kills unrelated requests. The host needs a way to cancel just this adapter's pending requests.

The adapter probably sends requests on the user's behalf through its callback wiring, tagged with a `tag` field that, per the intended contract, holds the adapter's toString() value. That field lives elsewhere in the class and still needs a check. Nothing in the adapter today lets a caller drop those requests. A host fragment that leaves mid-load either leaves them running, so their responses land on a dead view, or cancels everything globally and hits requests owned by other screens. I'll add a small public method on the adapter that asks RequestManager.getInstance() to cancel by that tag through cancelAll2. Keying on the adapter's own tag keeps the cancel narrow. Letting the fragment reach into RequestManager with a tag it would have to know about would leak that detail.

The method name cancelAll2 is unclear, so I still need to confirm it cancels by tag and is a no-op when nothing matches. I also need to confirm the tag is set before any request goes out. The host fragment, which is moving to postStringRequest and onBlankHook, probably has to call the new method from its teardown. A test should check that a request tagged with the adapter's tag is cancelled, that a request under a different tag survives, and that calling the method twice or with nothing pending does no harm.